When the same photo is picked twice in the album grid, both entries in the selected strip share one item. Deleting one, or telling them apart by id, acts on the wrong entry. Each pick should be a separate entry with its own identity, so that removing one leaves the other in place.

Right now addAlbumItem writes mUniqueId into mediaItem.index and appends that same object to mSelectedItemList. Picking the same media a second time stamps a new index onto the object that is already in the list. The first entry loses its index, and the list ends up holding one instance twice. Any adapter id or removal that keys on index, or on the instance, can no longer tell the two picks apart. The blank cell has the same problem, since mBlankItem is passed through that path as well.

I'll make AlbumMediaItem Cloneable and give it a copy() that wraps clone(), then copy inside addAlbumItem before the index is assigned. A shallow copy is enough because Uri is immutable and the other fields are primitives. The comment on the blank cell should stop saying the item itself is added. The test should pick one photo twice, expect three strip children with distinct item ids at positions 0 and 2, then delete the duplicate and check that two remain.